In the photo grid of the drag-and-drop adapter, a cell that gets rebound to the same photo stops its highlight animation for good. This happens after a move or a notify, for example. Rebinding should keep the highlight cycling, so cells don't go still after a reorder or refresh.

Right now onBindViewHolder checks the item tag against photo.id. When they match, it skips updateViewHolderData and only calls removeCallbacksAndMessages on holder.handlerAnimation. That cancels the pending highlight callbacks, but nothing schedules them again, so any cell rebound with the same photo goes static. The stored holder.index is also left stale even though the position may have changed after a drag. In that branch I'll set holder.index to the new position and call startHandlerAnimation again.

Restarting could stack loops if a holder is started twice. So I'll have startHandlerAnimation clear any existing callbacks on the handler before it schedules new ones, and every caller gets that guarantee. I'm keeping the explicit removal in onBindViewHolder as well; it's redundant but harmless. The null check matters because handlerAnimation may not exist yet.

A test should rebind the same photo several times and check two things. First, exactly one highlight loop is pending afterwards. Second, the holder's index matches the new position.